The cleaning reminder dialog takes a string argument whose name suggests an interval unit, but that value only fills the placeholder in the reminder text, which appears to be the device name. The misleading name makes callers and reviewers guess what to pass. The parameter should be named for what it actually carries, and the dialog should look and behave exactly as it does now.

Right now `CleaningReminderDialog`'s private constructor and its static `show` both take a `String` called `cleaningReminderIntervalUnitText`. The only use of it is as the format argument to `c.getString(R.string.dialog_cleaning_reminder_text, ...)`. As far as I can tell, callers pass the device's name there, not a unit of time. I still need to check the callers and the string resource to confirm that. If so, anyone reading the signature would wrongly think the dialog needs interval text. This fits a broader cleanup of unclear local names, such as `leaf`, `serialif` and `enterTouchSerialNumberMinusOne`, that are being renamed to say what they hold.

I'll rename the parameter to `deviceName` in both the constructor and the static `show`, and pass it through unchanged. I'm not changing the argument order, the type, or `reminderLinkTextResource`, and I'm not adding an overload. Existing call sites therefore keep compiling and need no edits, because Java parameter names don't affect callers. The behavior stays the same: the text gets the same value, a link resource of 0 still hides the link, and the constructor still calls `show()` itself. No new test is needed beyond confirming that the dialog still shows the same formatted text for a given input.